The text watcher inside InputPwdView declares its callback parameters as i, i1 and i2. That makes it hard to tell which value is the start, count, before or after, both for readers and for the listeners it forwards to. The parameter names should match the meaning Android's TextWatcher gives them, and behaviour should stay exactly the same.

The anonymous TextWatcher on edtInput passes beforeTextChanged and onTextChanged straight through to every entry in mTextWatcherList. Its parameters carry the placeholder names i, i1 and i2. That hides the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With generic names, anyone touching the forwarding code or the beforeLength logic could easily mix them up.

I rename the parameters to the framework's own names and keep them in the same positions. Argument order into the forwarded calls stays identical, so each delegate still gets the same values. This is a pure rename: the debug log and the beforeLength assignment from the sequence length stay as they are. There is nothing new to test. Registered watchers still receive the same start, count and after values as before.